The share-layout activity's reactive and JSON code uses short, unclear method names: E, w, B, y, b and Schedulers.c(). It does not use the public RxJava 2 and Gson names that the rest of the app is moving to. This makes the network and event-bus code hard to follow. It probably also keeps it from matching the library API the project depends on. I want this activity written against the documented library methods, the same as the neighbouring activities, with no change in behaviour. Threading, default values and when fields get overwritten should all stay as they are.

Right now this activity makes three kinds of asynchronous calls: loadLayoutInfo, the "post_random_pic" branch of the RxBus2 subscription, and the standalone random-image request further down. Each chain calls E(Schedulers.c()) and then w(AndroidSchedulers.mainThread()). It subscribes with a SingleObserver, and onSubscribe hands the disposable to a CompositeDisposable through b(...). On the Gson side, the layout response is read with B("key") as the presence check and y("key") as the accessor. Without the surrounding context, none of these names says what it does.

The other activities are getting the same treatment, which tells me how to map the names. In CameraPreviewActivity, RegisterActivity and CashDrivingModeView, the E/w pair becomes subscribeOn/observeOn. The scheduler that c() returns is written there as Schedulers.io(). The disposable container's b becomes add, and the JsonObject accessor y becomes get. The presence check B is used here in exactly the guard position where has belongs, in front of a get on the same key. So I read it as has. With that mapping, the rewrite should change names only, not behaviour.

I prefer renaming in place over adding a small helper, such as a shared scheduler transformer or a JSON-reading utility. Those helpers would also remove the repetition. But they would add names that every reader has to look up, and they would make this file differ from its sibling activities, which are being converted call for call. A one-to-one rename keeps the change mechanical and easy to review against the other files.

The rename has to keep every detail as it is. The RxBus2 chain calls observeOn(mainThread) before subscribeOn. I keep that order and change only the scheduler name, because every branch of that subscription touches views. In loadLayoutInfo, the fallbacks stay: "TRACKING1" for layout, 0 for both scores, and "TEST" for current. Fields like dday, distance, nickname, profile_img, title, co2 and co2_save are still only assigned when their keys are present. car keeps its stricter guard: it is overwritten only when the key exists and its value is non-empty, so an empty string from the server keeps the previous car name. Only the method names inside those conditions change. The value conversions .n(), .i() and .g() are not part of this rename. I leave them alone, and they still need a look later.

Beyond this file, the other activities need the matching conversions, including their imports, which move to com.google.gson.JsonObject and the io.reactivex types. Other files outside this set probably use the same short names too, so I should search the project for leftover E(, w(, .y( and .b( calls on these types before I consider the migration done. This file already refers to SingleObserver, Observer, Disposable and JsonObject by name. Its imports are probably fine, but I should confirm they point at the io.reactivex and com.google.gson packages.

A test should feed loadLayoutInfo a JsonObject that is missing layout, the scores and current, and check that bindShareData receives the documented defaults. A second test should send car as an empty string and confirm that the previous car value survives. For the random-image path, a response carrying "image" should set imageUri to the parsed link. With test schedulers swapped in for io and main thread, each subscription's disposable should end up in its composite.